In PlanUtils.formatDate, the local variables are named dateFormat1, dateFormat2 and date1, which says nothing about their roles. Give them names that show which formatter parses the input and which formats the output, so the method is easier to read and maintain. Behaviour must not change.

formatDate builds two SimpleDateFormat instances per call, which the doc comment says is done because the class is not thread-safe. It parses the incoming string with the "yyyy-MM-dd" pattern, prints the stack trace on a ParseException, and returns the date reformatted with "yyyy.MM.dd". If parsing fails it returns the original string. The logic is fine. The problem is that the numbered names make a reader work out which formatter is the parser and which is the printer. I'll rename them to inputFormat, outputFormat and parsedDate.

This is a rename only. The patterns, Locale.US, the per-call construction, the catch block and the null fallback all stay exactly as they are. I'm deliberately not touching the error handling or the thread-safety approach here. The variables are local, so no callers or other files need to change. A test should confirm that "2023-05-07" becomes "2023.05.07" and that unparseable input comes back unchanged.